The search pickups screen has fallen out of step with the shared pickups pieces it relies on: the action sheet, the postpone and cancel sheets, the pickups list, the date and fragment-manager helpers, the pickup actions, and the design-system screen scaffold. Those now have a different public shape, so this screen no longer builds against them. I want the search screen to use the shared components as they now stand while behaving exactly as before. That means the same actions from a pickup's menu, the same postpone and cancel flows, the same ticket creation, and the same back navigation.

Today `SearchPickupsScreen` opens a `PickupActionsSheet` for the selected pickup. From it the user can duplicate, postpone, report an issue or cancel. Postponing asks for available dates around the pickup's scheduled date. Cancelling a REQUESTED pickup goes out immediately with an empty reason, and any other state opens `CancelPickupSheet` to collect a reason. Reporting an issue opens `CreateTicketSheet`, keyed by the first delivery's tracking number or the puid as a fallback. The screen also passes its own back button into `RenlelorScreen`: a `TextButton` holding an `ArrowBack` icon that calls `onNavigateBack(refresh)`.

The problem is that every one of those collaborators has a different signature now. `PickupActionsSheet` takes `isEditable`, `onEdit`, `onPostpone`, `onCreateComplaint` and `onCancel`. `PostponePickupSheet` takes `isAvailableDatesLoading` and `onClick`, and `CancelPickupSheet` uses `onClick`. The `PickupsAction` constructors use `days`/`dateToExclude` and `pickupRequestIds`/`cancellationReason`. `CreateTicketSheet.newInstance` takes `tn`, and `parseToDate` and `getSupportFragmentManager` are extensions on the string and the context; the details screen probably imports them from the same util package. `PickupsLazyList` expects `isDemoMode`, `onMenuClick`, `onNavigateToDetails` and `onNavigateToCreatePickup`, and it no longer has a selection callback. `RenlelorScreen` takes `hasTopBar` and an `onNavigationIconClick` lambda instead of a custom navigation slot.

I'm going to adapt the call sites rather than add adapters or keep old overloads. The shared components are meant to be the single source, and wrapping them here would just reintroduce the divergence. Letting `RenlelorScreen` draw its own navigation icon also drops the hand-built `TextButton`. Its `Icon`, `Icons`, `PaddingValues` and `size` imports probably become unused and should go, but `dp` may still be used elsewhere in the file, so I'll check before removing it.

Semantics need more care than names. `canDuplicate = !pickup.isRepeated` becomes `isEditable = !pickup.isRepeated`, and the handler still calls `onNavigateToCreatePickup(pickup.puid, false)`. I should confirm the sheet still gates the same item on that flag. `isHomeScreen = false` maps to `isDemoMode = false`, and I need to check that false there really means an ordinary interactive list. `statusBarLight = true` becoming `hasTopBar = true` is not an obvious equivalent, so the status bar appearance needs a look after the swap. Dropping the no-op `onSelectEnabledAction` loses nothing, since search never used selection.

Several edge cases must stay exactly as they are. `daysFromNow = 3` becomes `days = 3`, and I need to confirm the new parameter counts the same way. An empty parsed date still becomes null through `ifEmpty { null }`, and I need to confirm the new `dateToExclude` parameter treats that as "nothing to exclude" the way `initialDate` did. The puid fallback for tickets stays, and so does the silent no-op when no fragment manager is found. The REQUESTED-state shortcut keeps sending an empty cancellation reason. Back navigation keeps forwarding the incoming `refresh` flag unchanged.

A test should open the action sheet for a non-repeated pickup and check that edit navigates with the puid and false. It should check that opening postpone dispatches `GetAvailableDates` with 3 days and the parsed scheduled date. Cancel needs two cases: a REQUESTED pickup dispatches `CancelPickup` with an empty reason, and other states show the cancel sheet, whose confirmation forwards the entered reason. Rescheduling should dispatch `ReschedulePickup` with the pickup id and chosen date. Tapping the top bar's navigation icon should call `onNavigateBack` with the same refresh value the screen received.